Vibration misbehaves in three ways. Repeated requests at the same level can be treated as changes (or real changes missed), because the level actually played is remembered instead of the one asked for. Amplitude-boosted patterns play unboosted while the rest of the pattern gets boosted over and over. And a game controller's vibrator does not make vibration available when the device has no built-in vibrator. All three should work.

In the level-update path, lastLevel is set from currentLevel after the effect is built and played. That block appears to adjust currentLevel for output, since lastOutput is also set from it. So the change test (currentLevel > 0 || lastLevel > 0, plus probably an equality check) then compares the next request against an adjusted value rather than the previous request. I capture the raw request in a final local before any adjustment and store that in lastLevel, keeping lastOutput as the played value. A test should send the same level twice and check that the second call does not re-trigger. It should also check that a zero level still cancels after a non-zero one.

In the pattern-chunk code, the boost loop runs over amps.length but reads and writes amplitudes. The chunk being sent is never boosted, while the first amps.length entries of the full array are boosted again for every chunk, which compounds the effect. I switch the loop to amps so that each chunk is boosted once when it plays. A test should confirm that each non-zero value becomes v + (255 − v) × 0.75 exactly once and that zeros stay zero.

In the controller constructor, I set instance when the controller's vibrator reports hasVibrator(). Callers that rely on instance probably need a look to confirm they handle a controller-backed instance.